Importing a Sparkplug B metric fails when its meta property set holds tags of type Int8, Int16, UInt8 or UInt64. Tahu boxes these values as Byte, Short or BigInteger, and the import breaks on the cast. These tags should become ordinary Niagara tags with the correct numeric values.

In SparkplugBImportUtil, the switch that turns a typed property value into a Tag casts the Object straight to int for Int8, Int16, Int32, UInt8 and UInt16, and to long for UInt64. Tahu hands over Byte or Short for the small integer types and BigInteger for UInt64, so those unboxing casts throw ClassCastException. For the int cases I will go through Number and call intValue(). That covers Byte, Short and Integer the same way and keeps the int tag type. For UInt64 I will cast to BigInteger and call longValue(). Values above Long.MAX_VALUE wrap, but a long tag is what the code already produces. I leave the other cases alone: the Int64, UInt32, Float and Double casts stay as they are.

The test builds a metric with meta of types i8 -5, i16 300, u8 200 and u64 7. It then merges extractTagsFromMetric into a component's tags. It checks that the first three read back as BInteger values and that u64 equals the value of a long tag built from 7.